Changing the login password moves to the completion screen whenever the bank sends back any response map, even when the bank refuses the change, for example when the service is closed. The user should stay on the password form and see the bank's message.

Right now, handleResponse in ActivityUsetPasswordSetup only checks that responseBaseInfo.map is non-null. Then it cancels the loading indicator and opens ActivityUsetPasswordSetupComplete. A refusal from the bank still comes back as a map, so a closed service or a rejected request looks like success. The password never changes, but the user is told it did. When map is null, nothing here cancels the loading indicator. That stays as it is.

I'll treat only an ec of "0" as acceptance. Comparing with "0".equals(map.get("ec")) also covers a missing ec. Any other map cancels loading and passes the bank's em to Common.showHintDialog, and the activity stays put. The test should close the 009003 service in the fake bank and submit a valid change. It should then assert that the form is still shown, that the dialog message is the bank's text, and that the stored password is unchanged.